The image pager adapter does not build cleanly against the project's own resources and the Glide library. It looks up the photo view through another library's R class (com.zhy.autolayout.R) instead of the app's own, and it loads video thumbnails through Glide calls whose names are unclear and do not match Glide's public API. Both the local-video and remote-video branches should load the thumbnail with the same placeholder and cropping as now, using readable Glide calls. The image view should come from the app's own resources, so the adapter compiles and is maintainable alongside the rest of the app.

Right now the adapter finds the PhotoView with com.zhy.autolayout.R.id.image. That only works if the library's R class happens to carry the same id as the app. The id belongs to the app's layout, so it should be resolved through com.ellelix.airport.R. The PopupUtils lookups for left, middle and right have the same problem and move to com.ellelix.airport.R too.

The thumbnail code in both video branches builds a request with com.bumptech.glide.j.a(activity).a(path), or .a(url) in the remote branch, then calls b_5, c and a on a type called f. These names are unclear and not part of Glide's documented surface. From how they are used, they probably mean with, load, placeholder, centerCrop and into. I will write them as Glide.with(activity).load(...), typed as DrawableTypeRequest<String>, then placeholder(R.mipmap.tp), centerCrop(), and into(mJzVideoPlayerStandard.thumbImageView).

I am keeping the separate statement-per-call shape rather than folding it into one chain. It matches FileUtils.showMoviePoster and GlideImageLoader, which get the same treatment. I could instead route everything through a shared helper like BaseApplication.bind, but that might change the placeholder or crop behaviour, so a direct rewrite is the smaller risk.

A few details need care. The local branch hands the bare path to Glide, while the player gets "file://"+path; I leave that as it is. The remote branch passes url to both. I pass the Activity to with, which should select the Activity-scoped overload. I should also check that the unqualified R used for R.mipmap.tp resolves to the app's R in this file, and that no other file still imports com.bumptech.glide.j.

A test should open the pager on an image, a local video and a remote video. It should check that the PhotoView is found rather than null, and that thumbImageView shows the tp placeholder and then the loaded, center-cropped frame.